When the first visible column (view index 0) is removed from the project column model, the remaining columns are not shifted down and the hidden columns are not given the new shared highest index. The column bookkeeping then drifts out of sync with the table. Removing the first column should update the indices exactly as removing any other column does.

On a COLUMN_REMOVED event, the code walks the SimColumnValue cache to find the view index of the removed column, storing it in highestViewIndex. That variable starts at 0, and 0 also serves as the "not found" signal. So a removed column that really sat at view index 0 looks identical to no match. The guard `highestViewIndex > 0` then skips the shifting loop, and `newHighestIndex > 0` skips assigning the common index to the hidden columns. The existing comment even admits that the first column is treated as "nothing is shifted", which is wrong.

I'll make -1 the "not found" value and change both guards to `>= 0`. That way index 0 is handled like any other position. A separate boolean flag would also work, but the sentinel keeps the existing structure. I still need to check how newHighestIndex is computed for index 0, in the part of the loop I'm not changing, so that hidden columns end up with a sensible non-negative value.

A test should remove the first column and assert two things: the former index-1 column becomes index 0, and the hidden columns share the expected index. A second case should remove a column that isn't found and confirm nothing changes.